On the personal withdrawal page, the balance line only shows if the account balance reply arrives before the fee rule reply. If it arrives after, "当前分润余额" is missing or stale. If the fee rule request fails, typing an amount can crash, because the fee is worked out from settings that never loaded, and 确定 has no clear answer. The page should cope with both replies arriving in either order and with the rule never arriving, and a test should cover this.

Today PrivateWithdrawFragment runs two requests. The getAccountVo callback only stores `money`. The getDrawServiceMoney callback stores `data`, sets the charge and warning text, and also writes tvBalanceMoney from whatever `money` holds at that moment. So if the balance comes back second, the balance line shows the old value. afterTextChanged reads data.getShareDrawScale() and data.getShareDrawMoney() without a check. If the fee rule reply failed, `data` is null and the first keystroke probably throws. sure() also goes on to use `data` after checking that the amount is not empty.

I'll set the balance text in the balance callback itself, so each reply owns its own view and order doesn't matter. I prefer this over waiting for both replies, which would need extra state just to fix a display line. When `data` is null, afterTextChanged returns early, so typing keeps working. sure() shows "获取数据失败，请退出后重试" after the empty-amount check and sends nothing. Adding that toast means the test for the earlier bank-card path should also confirm that addAccountDraw is never posted.

For the test, I'll hold the getAccountVo route on a CountDownLatch until tv_warning has text. That forces the balance to arrive after the rule, and then I check that tv_balance_money reads "当前分润余额1000.00元". A second launch routes getDrawServiceMoney to an error envelope ("系统繁忙") and waits for that toast. It then types 100 and clicks tv_sure, and asserts the new toast and that no addAccountDraw body was posted.